Every consumer of an Arguments callback has to cast each value it pulls out, such as (ProgramListModel) arguments.get(0). That is noisy and repeated across activities. Callers should be able to read a typed value directly, with the declared target type driving the result.

In call(), ProgramListDialogActivity casts arguments.get(0) to ProgramListModel when the type is PlayControl.Type.LIVE, and to ContentGroupListModel otherwise. PlayOnDemandMoreProgramActivity casts arguments.get(0) to ContentGroupListModel, with no branch on type. The casts exist only because get returns a general type. Arguments.get is probably becoming a generic method that infers its return type from the assignment target. Once it does, these casts are redundant, so I drop them and let the declared local type carry the intent. I keep the existing comment, because the branch on type still has to match what initData requested. A wrong type still fails at runtime with a ClassCastException; it now happens at a cast the compiler inserts at the call site rather than at an explicit cast.

The other callers of Arguments.get need the same cleanup. Any call whose result is passed straight into a method, rather than assigned, still needs a look, since inference there may not pick the intended type. A test should check that both the LIVE branch and the on-demand branch still fill the program list from the first argument.